When a notification is scheduled with an id that is already in use, the new alarm replaces the old one, but it still fires with the old title and message. Rescheduling a reminder under the same id, for example to change its wording, shows stale text. Both one-shot and repeating notifications should carry the content from the latest call.

AddNotification and AddRepeatingNotification build an Intent with the title and message as extras. They get a broadcast PendingIntent using the id as request code and flags 0, then hand it to AlarmManager. Extras play no part in PendingIntent matching, so a second call with the same id matches the existing PendingIntent. With flags 0 that existing object is returned with its old extras untouched. The alarm is replaced, which is the desired behaviour, but the payload is not. That is the stale text. FLAG_CANCEL_CURRENT would also produce fresh extras, but it creates a new token and leaves anyone holding the old one with a dead reference. FLAG_UPDATE_CURRENT keeps the same PendingIntent and swaps in this call's extras, so replacement by id still works. I'll apply it in both methods and update the comment, which currently describes the old-extras behaviour.

One edge case remains. On newer Android targets a mutability flag is probably required as well. That still needs a look against the project's target SDK before I rely on this flag alone. For the test, I'll schedule id 7 twice with different messages. Then I'll assert that the next scheduled alarm's saved intent carries the second message, "m2", alongside the existing check that the notification posts only when the game isn't in front.